The entity classes each name the boolean parameter of getStepParameter differently: isInEntityList, embedded, mode, typed, compact and so on. This makes the shared contract hard to read and the overrides inconsistent. The parameter should have one name, matching what it means (whether the value is written as a select type), everywhere.

In IfcTextLiteral's three nested implementations, getStepParameter takes a boolean called isInEntityList and always returns "#" plus stepLineNumber. The flag plays no part in the result. Across the other entity interfaces the same parameter appears as embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and more. Several comments guess at its meaning from those names. The name I'm settling on is isSelectType, and every changed implementation uses it, so I'll rename the parameter in each implementation and leave the return values as they are. Behaviour stays identical: the output is still "#n", or "#0" before setStepLineNumber runs.

The first IfcTextLiteral override keeps its comment saying the flag is ignored. That comment is still true after the rename. Other files have comments that mention the old names, such as "compressed", "compact" or "typed". Those probably need updating too, or they'll point at a parameter that no longer exists. I also need to check the declaring interface so the name matches there. Since only a parameter name changes, existing serialization tests should pass as they are. A test could pin down that getStepParameter returns the same "#n" for both true and false.